Analytics calls in BriviTorLambda still go through FirebaseEventLogger's old `log` method, while the login flow uses `track`. The logger is settling on one entry point, `logEvent`, and these callers should use it so that ShippingModeSet and CustomerSupportTapped events keep being recorded.

In BriviTorLambda, two branches cast the model's analytics object to FirebaseEventLogger and call `log`. The first sends a ShippingModeSet(false) when the current step's `k0()` equals shippingMode, before `goToNextStep`. The second sends a CustomerSupportTapped with SupportSource.CARTRIDGE_SWAP, before dispatching OPEN_SUPPORT and opening the support chat deeplink. The login handler does the same kind of thing with `track`. The logger's public method is being unified to `logEvent`, so every caller has to switch to that name or the code will no longer compile.

I'm only renaming the call and leaving the casts in place. Routing through the AnalyticsTracker or Tracker interface instead would be a wider change than this one needs. Each event must still fire exactly once and under the same condition: the shipping-mode guard stays, and the support event still comes before the dispatch. Other call sites to `log` or `track` probably exist and still need a search. A test should check that each branch passes the expected event object to `logEvent`.